The zip code field's input check judges edits incorrectly. Typing over a selected part is checked as if the text were only inserted, and deletions are checked against the old text. A rejected overtype also wipes the selection. The field should accept or reject each edit based on the text it would actually produce. Clearing the field must still work.

Right now `filterZipInput` builds its candidate by inserting all of `source` at `dstart`. It ignores `dend` and the `start`/`end` range of `source`. So when the user selects part of the text and types over it, the regex sees the old text plus the new characters, not the text that would result. A deletion is checked against the unchanged old text, so any deletion of valid text passes. That includes removing a middle hyphen and joining the digits into something the pattern rejects. Rejecting by returning "" is also wrong for a replacement, because "" means "replace the selection with nothing" and erases it.

I'll build the candidate by replacing dest[dstart, dend) with the `start`–`end` slice of `source`. To reject, I'll return the original slice dest[dstart, dend) so the field truly stays unchanged. The pattern requires at least one digit, so an empty candidate would fail. I'll explicitly allow an empty result so the user can still clear the field.

Tests should cover:
- overtyping a selection with valid and invalid input,
- deleting the hyphen in "12345-6789",
- clearing the field,
- a source passed with a nonzero `start`.